Several small helper classes that hold a back-reference to BaseRecentsImpl name that field `this$0`. These include the fold-state callback, the user-switch receiver, the full-screen-gesture window observer and the elderly-mode observer. The name says nothing about what the field holds, is awkward to read next to the `BaseRecentsImpl.xxxOf(...)` calls, and is hard to search for. The back-reference should have a short, descriptive name, used the same way in every one of these helpers. Fold, expand, user-switch and settings-change handling must behave exactly as it does now.

In the fold-state callback, `onFold` logs and then runs `hideNavStubViewOf` and `clearBackStubWindowOf` on the owning BaseRecentsImpl. It then calls `ScreenPinnedHelper.INSTANCE.stopScreenPinning(false)`, and last `hideRecentsOnFoldOf`. `onExpand` adds the nav stub view and back stub window and calls `adaptToTopActivity` only when `isUseFsGestureNavBarOf` and `isUserSetupCompleteOf` are true and `isInAnotherProOf` is false. In every other case it runs the hide/clear pair. `notifyOnExpand` runs on both paths. Every one of these calls except `stopScreenPinning` goes through the field `this$0`. The user-switch receiver, the FsgWindowObserver and the ElderlyModeObserver use the same field name in the same way.

Nothing is broken here; the problem is readability. The reason for the `$` name is unclear, and it reads like an internal detail rather than a field someone chose. I am renaming it to `impl` in each of these classes. That is short, says it is the BaseRecentsImpl being served, and reads well in calls like `BaseRecentsImpl.hideNavStubViewOf(this.impl)`. I considered turning these into true inner classes that use `BaseRecentsImpl.this`. That would change how the classes are declared and constructed, and it would reach into BaseRecentsImpl itself. That is far more than the goal needs, so the classes, constructors and static accessor calls stay as they are. Only the field name and its uses change.

The field is package-private and final, so code outside the class can read it. I need to search the package for every remaining `.this$0` on these types. The most likely case is `BaseRecentsImpl$UserSwitchReceiver$HandleRunnable`, which is given the receiver instance and probably reaches through it to the BaseRecentsImpl. Any such access has to move to `impl` in the same step, or the build breaks. I have to be careful that the rename is purely mechanical. No call order may move: in `onFold` the screen-pinning stop must stay between the clear and `hideRecentsOnFoldOf`. No condition in `onExpand` may be regrouped, and the `notifyOnExpand` call must stay outside the if/else.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. For `onFold`: hide, clear, stop pinning, then hide recents, in that order. For `onExpand`: one case where all three checks pass, where the view and window are added and `adaptToTopActivity` runs. One case for each failing check, where only the hide/clear pair runs. `notifyOnExpand` must be called in every case. Similar checks for the observers would confirm they still do nothing while `isInAnotherProOf` is true. A clean compile of the whole package is the main guard against a missed reference.